The article/review search screen leaks work across view lifecycles and repeated searches. Each time the fragment's view is created, a new load-state listener is attached to the paging controller, and it is never detached when the view is destroyed. The old listener keeps touching views that no longer exist, and the callbacks pile up. Every new search also starts a fresh collection while earlier ones keep running, so stale results can overwrite newer ones. The screen should keep at most one active listener per view and one active search at a time.

Right now the fragment passes an anonymous lambda straight to `epoxyController.addLoadStateListener`. That lambda reads `epoxyController.adapter.itemCount` and probably updates the empty-state UI through `binding`. Nothing ever removes it. The controller seems to outlive a single view, because it is not cleared in `onDestroyView`. So after a back-stack round trip the old listener is still registered, and it can reach `_binding` after it has been cleared, which would crash. Each recreation also adds one more listener. Separately, `queryData(key)` calls `lifecycleScope.launch` each time it runs and drops the handle. Earlier collections of `articleSearchFlow` results keep submitting PagingData, racing the latest query.

To remove a listener I need the same function reference I added, so the lambda can't stay anonymous. I'll give it an explicit `(CombinedLoadStates) -> Unit` type, keep it in a nullable `loadStateListener` field, and register it. In `onDestroyView` I'll call `removeLoadStateListener` with it and null the field, ideally before the binding is cleared. An alternative is moving the check into a flow collected with `viewLifecycleOwner`. Keeping the existing listener API is the smaller change and keeps the current empty-check logic as it is.

For the queries, I'll store the launched coroutine in a `queryJob: Job?` and cancel the previous one before starting another. Then only the most recent key's results reach the controller. Cancelling a job that has already finished, or is null, is harmless. `queryData` still launches on the fragment's `lifecycleScope` rather than the view's, so in-flight work may continue after the view goes away. That is worth a later look, but it is outside this change.

A test should confirm that destroying and recreating the view leaves exactly one listener on the controller. It should check that no callback runs against a null binding after `onDestroyView`. It should also check that two quick successive queries cause only the second key's data to be submitted.